Table functions get the wrong parameter signature. The check for whether a function is a table function compares its strong type name against the literal text "WBFunction.TABLE_FUNCTION", which can never match. Every table function therefore falls through to the generic path. Table functions should be recognised so each argument is declared by its scalar type.

Right now, when the signature is built for something that is not a procedure, the code checks getXStrongTypeName() against the quoted string "WBFunction.TABLE_FUNCTION". That is the constant's name written as text, not its value. Unless some object really has that dotted text as its type name, which seems unlikely, the table-function branch never runs. Every argument then goes through getTypeString((CMPFunctionArgument)params[i]) instead of ((WBAttribute)params[i]).getScalarType(). The comment above it says the two kinds are meant to build different signatures, so table functions quietly get the wrong one.

The fix is to drop the quotes and compare against the WBFunction.TABLE_FUNCTION constant itself. I'm keeping equalsIgnoreCase and the null check. I need to confirm that the constant exists and is a String. I also need to confirm that table-function parameters really are WBAttribute instances, since the cast will now actually run. A test should build a table function with a few IN/OUT parameters and check that each entry is the direction plus the scalar type. A regular function should still get getTypeString output.